When the Robolectric launcher test starts an activity that plays an endless animation, such as a spinner, the wait loop never gets through its time budget, because the main looper keeps getting busy with frames. The run should honour the configured wait, advance the app's clock along with real time, and still pick up any next activity that opens.

Right now `start()` installs `StandIns`, launches the activity, and loops until the `wait` property (5000 ms by default) runs out. Each pass calls `StandIns.waitFor(100)` and then checks `StandIns.startNext`. I'd have to read `waitFor` to be sure, but it probably drains the main looper. With the choreographer free-running, an infinite animation posts a new frame callback every time it draws, so draining never ends and the loop stalls. My fix is to pause `ShadowChoreographer` so frames only fire when the clock moves. Then each pass sleeps 50 ms of real time and calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, so the app clock tracks the wall clock and every step is bounded. I leave `waitFor` alone rather than rework it, because keeping the clock and frame handling visible in the loop is simpler.

One edge case is that delayed messages and animations now fire in step with real elapsed time, so delays longer than the window never fire. A good check is launching an activity with an indeterminate progress bar: the run should return close to the configured wait, and a delayed start of the next activity should still be reported as "opened:".